When a level spawns enemies, two of them can sometimes end up in the same spawn slot even though the code is meant to pick only slots that are not taken yet. Each spawn should land in a distinct slot, so enemies never overlap. Separately, the level data stream should be closed once the level has finished loading.

The slot picker draws a random byte with Rng.nextByte(42) and then walks occupied from the end toward index 0. At each entry it redraws while the value equals that one entry. The flaw is that a redraw is only compared against the current entry and the ones still ahead in the walk. Entries already passed are never rechecked, so a fresh value can match an earlier taken slot and still be added with ArrayUtil.addValue. The same loop appears twice, once for the main enemies and once for the extra ones in the posVariance range.

My fix is to redraw on a match and then set cellX back to occupied.length, so after the decrement the walk starts again from the last index and the new value is checked against every taken slot. I pick this over keeping the while and adding a second pass, because it keeps the loop shape and needs one line in both places. This only ends if there is still a free value among the 42. If occupied ever holds every possible value, the loop never stops, so I should check how many slots can be taken at once. A test should seed or stub Rng so that a redraw hits a slot that was already passed, and then assert that every stored slot is distinct. In the load routine, I also call dataInputStream.close() once the read loop has finished. It sits inside the try, so it is skipped if an exception fires first.